The app's buttons accept only one tap per half second, and every test works around this by idling the main looper for a second before it clicks. The workaround is copied into each test that taps a button. The tests need one shared way to tap such a button, so that each new screen test can tap buttons without repeating the wait.

Right now the sign-up flow in MainScreenTest idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the dialog's positive button. The base class's tapLogin does the same before it clicks the login button. Both copies exist for the same reason: the buttons are debounced, and a click that arrives too soon after the last one is dropped. The upcoming gates tests will tap proceed buttons several times on one screen, so a third and fourth copy would follow. I'll move the pattern into a protected tap(View) on AppTest. It idles for a second, clicks, and then idles the looper so the click's work runs.

Once tapLogin uses tap, this test only has to call tap on the dialog button. The Looper and Duration imports then go unused here and should be dropped. The extra idle() after the click probably does no harm, because the test goes on to read next() anyway. The test should still pin down that the positive button opens an ACTION_VIEW intent whose data ends with company_user_id for the user.